The static helper on StaticValues that draws a sprite with a painter has an opaque name, sprite2A. Because of that, call sites such as the compact-layout button painting in MainMenu don't say what they do. The helper should have a name that describes drawing a sprite, so readers can follow the paint code without looking it up.

Right now sprite2A casts its target to Sprite2 and its painter to Graphics3. It then calls draw, but only when TextAccessor.level() is at least zero. In MainMenu's compact layout, the prev and next button labels are refreshed from the selected row and column on every paint, and then each button goes through sprite2A. The name tells the reader nothing about any of that. I'm renaming it to drawSprite and keeping the signature and body unchanged, so the level guard and the casts behave exactly as before.

I could have inlined the draw call at the call sites. That would have meant copying the level check into each caller, and keeping one guarded helper is simpler. Every caller of sprite2A, probably in other screens too, needs updating so the build still compiles. A test should check that drawSprite still skips drawing when the level is negative and draws otherwise.